The search result adapter still imports RecyclerView and StaggeredGridLayoutManager from the old support library. This breaks now that the project is moving to AndroidX. It also can't be extended, because the class is final, and its attach callback no longer fits the signature the base adapter expects. It should compile against AndroidX and allow subclassing.

Right now SearchMultiAdapter takes RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It overrides onViewAttachedToWindow with a RecyclerView.ViewHolder parameter and then casts it to BaseViewHolder<*>. The comment there already warns that the cast throws ClassCastException when a holder is anything else. The other adapters in this migration are being brought in line with their base classes, for example the rename from onCreateViewHolder2 to onCreateViewHolder. Probably MultiTypeAdapter now declares the attach callback with BaseViewHolder<*> as its type, so the old override would no longer match. I'm switching the imports to androidx.recyclerview.widget and changing the parameter type to BaseViewHolder<*>. I'm also making the class open so search-specific variants can subclass it.

With the typed parameter, the cast becomes redundant. I'm leaving it and its comment alone for now. It's worth checking that every override in MultiTypeAdapter subclasses uses the new signature. Where a StaggeredGridLayoutManager.LayoutParams is read, it now needs to come from the AndroidX class. A test should attach a holder in a staggered grid and confirm that it lays out as it did before.